The splash-ad test doesn't exercise the real start-up image path. It opens the start-up page (CommonActivity 24) directly through the router and only checks that it moves on to the home screen. It never checks that the splash itself opens that page when the operator's start-up image is in base info and already in Glide's disk cache. It also never checks that the page shows the image with a skip countdown before it leaves. The test should drive the real flow from a fresh launch, so that regressions in the ad display and its timing get caught.

The current test registers a user and then calls RouterManager.navigateTo(main, "", 24) itself. Its comment says this is how the splash opens the start-up page when the image is cached. So the test asserts only that page 24 eventually leads to MainActivity. It skips the decision the splash makes, which depends on base info carrying a startupdiagram and on the image being in Glide's disk cache. It also skips the countdown the page shows. If the splash stopped checking the cache, or the page jumped straight to home, the test would still pass.

To cover the real path, I first give the fake server a start-up image. I make a small PNG in memory with ImageIO, put it with a title item through setStartupdiagram, and then register the user so base info carries it. I read the URL back from DbHelper.getBaseInfo().getStartupdiagram().getUrl() instead of hard-coding it, so the test follows whatever URL the server hands out. To get the image into Glide's disk cache the way the app would, I call CommonUtils.preloadImage. Then I wait on CommonUtils.isImageCached, since the load is asynchronous. Both helpers on CommonUtils still need a look to confirm they exist and behave as their names suggest.

Then the user has to leave and start over from the launcher. I finish the main activity and run callActivityOnDestroy on it so it doesn't linger. Then AppTestSupport.launch() starts the splash, and I wait for it to open CommonActivity with id 24. On the page I wait for "跳过 3" among the shown texts. This is the edge case that matters: with an image, the page must not go on at once, so I assert peekStarted(page) is null while the countdown shows. Then I advance the main looper by four seconds and expect MainActivity. Four seconds is my choice, to cover a three-second countdown with some margin.

The test should pin down four things. The splash, not the test, routes to page 24 when the image is cached. The page shows the skip countdown. Nothing starts before the countdown runs. Home follows once it ends. The class Javadoc changes to describe this flow, and the RouterManager import goes away since the test no longer navigates itself.